The folder sync worker records a folder page as synced before it has fetched and stored that page. If the sync fails partway, the page still counts as synced, and later non-forced runs skip it, so its contents stay missing or stale. A page should count as synced only after its sync has completed. The worker's cache manager must also actually be provided to it.

Right now `SyncFolderWorker` calls `folderSyncCacheManager.markSynced(folderUrn, pageNumber)` right after the early-return check and before `dataManager.getFolderByUrn` and the blocking fetch that leads to `syncFolderPage`. If the fetch or the page sync throws, the cache already says the page is done. That early-return check, which seems to look at `forceSync` and the cache, would then return `Result.success()` on later runs without retrying. I'll move the `markSynced` call to after `.toBlocking().first()` finishes, just before the "finished" log, so only a completed page is recorded. The `!!` on `folderUrn` moves with it. Separately, `folderSyncCacheManager` is a `lateinit var` with nothing that sets it, so it needs an `@Inject` annotation (plus the `javax.inject.Inject` import). I still need to check that the injector used by `StorageWorker` actually does member injection for this worker.

One trade-off is that two workers running at once may now both sync the same page, since nothing marks it until one finishes. That seems better than losing data. A test should make the page fetch or `syncFolderPage` fail, confirm the page is not marked synced, and confirm a successful run marks it.